The download article screen always shows today's date instead of the date of the last download, because it reads the wrong stored value. It should show when articles were last downloaded, and today's date only on a first visit.

In hideLoading the fragment reads PrefsUtils.getLong("time", System.currentTimeMillis()), formats it as yyyy.MM.dd, and adds the weekday string from DisplayUtils. The last download time is probably saved under last_download_date, not under "time". If nothing writes "time", the read always falls back to now, so the screen keeps showing today. I'll point the read at last_download_date and keep the same default, so a first visit still shows today. I could make the writer use "time" instead, but that key is too generic and could clash with other preferences. The clearer name is worth keeping.

I still need to look at where last_download_date is written and confirm it is stored as a long in the same preferences PrefsUtils reads. A value of another type would break getLong or give a wrong date. A test should save a known timestamp under last_download_date, call hideLoading, and check the shown date and weekday. It should also check that with no saved value, today's date is shown.